The recent-chat filtering in RecentChatListActivity is hard to follow because the array that collects the indices of entries to drop is called `cInts`. The name says nothing about its purpose, so every time it is filled or read you have to work back through the surrounding logic to see what it holds. Please give it a name that states its role, so the filtering and compaction code reads plainly. The filtering and removal behaviour, including which chats are dropped and in what order, must stay exactly as it is.

The filtering block builds an int array sized to `allRecentChat.size()`, sets every slot to -1, and then walks the list. Whenever an entry is to be dropped, its index goes into the next free slot via `arrayPosIndex++`. That happens for a null bean, for excluded targets under certain `purpose` values, for single chats with non-contacts, for groups that no longer exist, for channel chats, and for the last-stage checks: plain mode, an empty display name, or a name that does not contain the search keyword. A second loop then walks the array and removes each non -1 index, minus the number of removals already done. The logic is documented in comments, but the array it all revolves around is named `cInts`, which says nothing about what it holds.

The root issue is readability. The comments already call these "indices of entries to drop", so the identifier should say the same thing. I am choosing `removedIndexes`. It reads naturally both where slots are filled and in the compaction loop, where `allRecentChat.remove(removedIndexes[n] - modified)` now explains itself. I am renaming the variable rather than restructuring the algorithm. A nearby alternative is to swap the array for a list, or to collect survivors into a new list or use an iterator. That would read better still, but it would change allocation and removal behaviour and widen the review. Keeping this to a pure rename means reviewers can confirm at a glance that nothing changed in what gets filtered.

Every use has to change together: the declaration, the -1 initialisation loop and its bound, each `arrayPosIndex++` assignment in every branch, and the bound and both reads in the compaction loop. The array is a local, so nothing outside this method can reference it. A missed occurrence would fail to compile rather than slip through quietly. Neighbouring names such as `arrayPosIndex` and `modified` stay as they are. They are tolerable, and renaming them too would dilute the change.

The edge cases are worth restating, because the rename must not disturb them. Each iteration records its index at most once: the branches either `continue` or are mutually exclusive `else if` arms. So the array never overflows its length. Indices are recorded in ascending order, and the compaction loop depends on that, since subtracting `modified` is only correct when earlier removals all sit at lower positions. An empty `allRecentChat` gives a zero-length array and both loops do nothing. Unused slots stay -1 and are skipped. None of this is touched by renaming.

I need to read the branches once more to make sure I don't change any condition by accident while editing nearby lines. This applies especially to the ordering of the last-stage filters, which the comment spells out: plain-mode exclusion first, then empty display name, then the keyword check. The log messages stay word for word.

For tests, the point is to show that behaviour is unchanged. A test should feed a list that mixes a null entry, a non-contact single chat, a missing group, a channel chat, an entry with an empty display name, and one that fails a search keyword. It should then check that exactly the expected entries remain, in their original relative order. It should also include a case where several adjacent indices are dropped, so the offset arithmetic in the compaction loop is exercised, plus an empty list. If such coverage probably does not exist yet, adding it now guards this rename and any later cleanup of the algorithm.